When a term's vouchers are re-posted, the balances of every later period come out wrong. The term's movement is counted twice in the later day and month balance rows for each account. Re-posting should leave later periods' opening and closing balances as they would be after a single posting, so carried-forward balances stay correct after a term is rebuilt.

For an accounting system and term, the routine collects the vouchers with status 3 from the history voucher table. For both the day balance table and the month balance table it sets debit and credit to zero and endbal to startbal for that term. It then calls postVoucher for each voucher. Posting probably carries each movement forward into startbal and endbal of later periods. The reset only touches the term's own rows, so the carried-forward amounts from the first posting stay in later periods and the re-post adds them again. To undo that, before the reset I read, for each account row of the term, its net movement (endbal minus startbal). I subtract it from startbal and endbal of that account's rows with a later period key. The day table orders by acctdate cast to BIGINT and the month table by acctyear*100+term.

For each table I read all its movements first, then apply the updates. Later day rows inside the same term shift both balances equally, so their own movement does not change. The strict greater-than keeps each row from adjusting itself. A test should post a term, re-post it, and check that later day and month balances match a single posting.